The thumbnail emitter no longer matches the thumbnail manifest model. The formula now describes the tile grid by width and height rather than columns and rows, and the manifest exposes a folder URL instead of a base URL. Thumbnail loading should build again against the current model, with page and tile selection and image URLs behaving as before.

ThumbnailEmitter collects frame indices. For each one it multiplies the formula's columns by its rows to get tiles per page, works out a 1-based page number, and when a page holds more than one tile it adds a GridTileTransformation that crops that tile. It then loads the image from the manifest's baseUrl followed by "/t" and the page number and ".jpg". The manifest model probably moved elsewhere, so columns, rows and baseUrl need to become gridWidth, gridHeight and folderUrl. I rename the accessors. The comment about the 4x3 grid still holds, and so does the gridSize > 1 check.

I'm dropping the named arguments on the GridTileTransformation call and passing tileIdx, width and height by position. That only works if its constructor keeps that order, so I'll confirm the order to avoid swapping width and height without noticing. Other users of the old names need a look too. A test should check that frame 25 on a 4x3 grid loads page 3, tile 1, from folderUrl, and that a 1x1 grid applies no transformation.